The RecyclerView dividers on the deposit-card screen and the address-selection screen take their orientation as bare numbers (1 and 0). A reader can't tell which direction each divider runs. Make the intent readable at the call site without changing how either list looks.

In PurseDepositCardActivity the divider is built as RecycleViewDivider(getAppContext(), 1, 0, white). SelectAddressActivity does the same with RecycleViewDivider(this, 0, 1, line_color). The second argument is probably the divider's orientation, but a literal 1 or 0 says nothing about direction. It is also easy to confuse with the neighbouring numeric argument, which looks like a thickness.

I'll pass the RecyclerView orientation constants instead. On the card screen that is GridLayoutManager.VERTICAL, which fits the VERTICAL orientation the manager below is set to. On the address screen it is LinearLayoutManager.HORIZONTAL. As far as I know these constants are 1 and 0, so the arguments stay numerically the same and rendering should not change. I should still confirm that RecycleViewDivider compares its orientation against these same values rather than some private convention. No test can tell the two forms apart, so a quick visual check of both lists is enough.